In the service certification list, the confirm button sometimes disappears from rows that are not swiped open, usually after scrolling. A closed row should always show its confirm button, and an opened row should hide it. Otherwise users cannot confirm items.

In convert, for both item types, the code calls swipeHelper.bind on the layout with the item's code or buildingCode. It then hides confirm when layout.isOpened() is true. Nothing ever makes confirm visible again. The adapter recycles views, so a holder whose confirm was hidden while its row was open keeps it hidden when it is rebound to a closed row. The cause is a one-sided visibility update on a recycled view.

The fix is to set the visibility explicitly in both branches, VISIBLE when the layout is closed, in both item-type cases. A single ternary setVisibility would work just as well. I keep the existing if and add an else so the edit stays small. The swipe open/close callbacks probably toggle confirm separately, which I should check so they agree with this. A test should bind a holder to an opened row, then rebind it to a closed row, and assert that confirm is VISIBLE.